The notice screen's startup sequence and the trigger path both go through the same relay, and the notice method always shows two unrelated toast messages together. The second message needs to be shown on its own from those two paths, with the first message still available alone.

Right now showNotice fires two toasts back to back: the short one with LENGTH_SHORT and the longer one with a literal 0 duration. The startup block (after bindButton12) and triggerNotice both call relayNotice, which probably ends by calling showRelayToast. The problem is that the two messages are tied together in one method, so no caller can show only the second one. I want the startup block and triggerNotice to show just that second message. Any other callers of showNotice or relayNotice still need a look so they keep their current behaviour.

I'll split showNotice so it keeps only the first toast, and move the second toast into a new showNotice2. A new relayNotice2 calls showNotice2, and both call sites switch to it. I'm adding a separate relay rather than editing relayNotice because other code may still depend on relayNotice. The startup block and triggerNotice still run one after the other, so the comment about queuing the same toast twice stays accurate. A test should check that each of those two paths produces only the second message, and that showNotice on its own produces only the first.